The view-model factory for the cart confirmation screen no longer lines up with the shared internal types that its siblings now use. It still refers to the remote-config and analytics dependencies by their older type names, and it calls the old injector setter for the extra cache. Other factories, such as the ones for the find-pharmacy, reminder-setup and acknowledgement screens, are moving to a single consistent vocabulary. This factory should match them, so that the cart confirmation view model is still built and wired correctly and the module compiles as one coherent set.

Today CartConfirmViewModel_Factory holds eleven ResultProvider fields. The remote-config provider is typed as ResultProvider<RemoteConfigValues> and the analytics provider as ResultProvider<AnalyticsTracker>. The same two types appear in the private constructor, in create(), and, for the remote-config value, in newInstance(), which passes it straight into the CartConfirmViewModel constructor. In get(), after construction, the factory calls ViewModelInjector setters, including injectAnalyticsService and, for the second cache provider, injectCacheService.

The names already show the mismatch. The fields are called getRemoteConfigValueUseCaseProvider and analyticsServiceProvider, and the newInstance parameter is getRemoteConfigValueUseCase, but their declared types say RemoteConfigValues and AnalyticsTracker. The sibling factories are converging on GetRemoteConfigValueUseCase, AnalyticsService and ResultProvider, with ViewModelInjector as the single injector. The reminder-setup factory also moves from BaseViewModelInjector.injectCacheService to ViewModelInjector.injectCache. If this factory keeps the older names, it is the one that breaks when the shared types and setters settle.

I could keep the old type names here and bridge them with adapters or type aliases. I could also rename the fields to match the old types. Both would leave this file unlike its siblings and would add indirection that nothing needs. The identifiers already describe a use case and an analytics service, so the straightforward fix is to change the imports and every declared type to GetRemoteConfigValueUseCase and AnalyticsService. I leave the field and parameter names alone, since they already fit, and switch the cache setter call to injectCache. The create() signature keeps the same parameter order and count. Only two of the types change, so callers that pass providers positionally still line up.

Some things need care. The CartConfirmViewModel constructor has to accept a GetRemoteConfigValueUseCase in the position newInstance passes it; I still need to check that view model. ViewModelInjector must offer an injectCache method that takes the view model and a CacheService. It must also keep injectAnalyticsService, now accepting an AnalyticsService. The unchanged setter call just before injectAnalyticsService also needs a look, to confirm that its name matches what ViewModelInjector exposes. The reminder-setup factory uses injectAppSharedPreferences, so the same name probably applies here. The Javadoc about the second CacheService provider stays as it is. The double delivery of a cache, once through the constructor and once through the setter, is unchanged, so cacheProvider must still feed injectCache and not the constructor.

Beyond this file, whatever module or component builds these factories has to provide GetRemoteConfigValueUseCase and AnalyticsService bindings. Any leftover references to RemoteConfigValues, AnalyticsTracker, BaseViewModelInjector or gz5 in other factories need the same treatment, or the build stays split. In factories that cast the result of get(), as the reminder-setup one does, a provider bound to the wrong type would throw ClassCastException at runtime instead of failing at compile time. Checking the bindings matters more there.

A test should build the factory through create() with stub providers and call get(). It should then confirm three things: the view model receives the remote-config use case in its constructor, the analytics service arrives through the injector, and the cache from cacheProvider, not the one from cacheServiceProvider, is set through injectCache. It should also check that each call to get() asks the providers again and returns a fresh instance.